Several client sources refer to the command enums as `ClientCommands$ServerToClient` and `ClientCommands$ClientToServer`, both in their imports and at every use. Java source does not treat that dollar form as a reference to a type nested in `ClientCommands`, so these files do not resolve the enums the normal way and the build depends on something unclear. Please change every such reference in the affected decoders, registers and command senders to the normal nested-type form. Command codes, decoding results and outgoing messages must stay exactly the same. The goal is code that compiles cleanly and is easier to read.

Right now `decodeOEEvent` compares the incoming `cmd` against `getShortValue()` of each `ClientCommands$ServerToClient` constant in one long if/else chain, and builds the matching event list. The import at the top names `game.client.ClientCommands$ServerToClient` as if it were a top-level type. The same style shows up in the MB decoder's ternary chain, in the TX and MauBinh registers, and in `OECommandSender`, which uses `ClientCommands$ClientToServer` for outgoing codes.

The cause is the type name itself. In Java source a `$` is just another identifier character, so `ClientCommands$ServerToClient` names a separate class in `game.client`. It does not name the `ServerToClient` enum nested inside `ClientCommands`. The nested enums are reached through the outer class with a dot. Why the dollar spelling ended up in these files is unclear, but whether it resolves cannot be relied on, so I want every reference in the usual form.

I could import the nested types directly, as `game.client.ClientCommands.ServerToClient`, or even static-import the constants. I'd rather import `game.client.ClientCommands` alone and write `ClientCommands.ServerToClient.X` at each use. Both enums carry constants with the same names. `OE_BET`, `OE_BET_RESET` and the master commands appear on both the server-to-client and client-to-server side. Keeping the outer class in every reference makes the direction of each code obvious. It also keeps each edit a pure rename of the prefix, which is easy to review.

The edit must not change any control flow. In `decodeOEEvent` the trailing else block has an `OE_MASTER_ASK` check with an empty body. That check is followed by a separate `if` over the sell-even, sell-odd, all-in, update, request and cancel commands. I keep that structure and order as they are and only swap the type references. The MB ternary chain also keeps its order and its final `null`. The sender's log messages keep concatenating the enum constant, so the logged text should come out the same, and `emptyBytes` and the single bet byte are still what gets sent.

Other files have to change along with this one: `OECommandSender`, `MBGameEventProtobufDecoder`, `TXGameEventRegister` and `MauBinhGameEventRegister` all use the dollar form, and there are probably more. Once they are done I'll search the whole project for `ClientCommands$` so no import or use is left behind. A single leftover would probably break the build as soon as these references are resolved through the nested type. The registers call `toString()` on the constants for the decoder key, and that result depends on the constant, not on how the source refers to it, so registration keys should not move.

A test should cover each command `decodeOEEvent` handles. It should feed the short value and check that the right event type comes back. For example, `OE_BET_START` should give an `OEStartBetEvent`, `OE_GAME_END` an `OEGameFinishedEvent`, and `OE_MASTER_SELL_ODD` an `OEMasterSellOddEvent`. It should also check that `OE_MASTER_ASK` and an unknown code both leave the result `null`. A similar check on the MB chain and on the codes `OECommandSender` hands to `prepareData` would confirm nothing shifted. A clean compile of every touched module is the main proof that the references now resolve.